The view-binding classes in the SDK do not set their own fields. Their private constructors hand that job to a native helper, JniLib1770012953.cV, which picks the class by a trailing number. The bindings should be plain Java: each constructor should keep the views it is given, with no native dependency.

In PdpItemBookPageLandscapeBinding, the private constructor takes rootView, leftItemView, pageItem and rightItemView. It passes them to JniLib1770012953.cV along with the number 3340, which is meant to pick this binding in the native code. The fields are only populated if that native call maps the arguments to the right fields. The only guard is a convention that each binding's number stays unique. That makes the class fragile and hard to read, and it ties a simple data holder to a native library.

I'll assign rootView, leftItemView, pageItem and rightItemView directly and drop the import and the comments that describe the delegation. rootView and pageItem are the same PageCurl instance, which is fine because they are assigned independently. The other bindings that call cV change the same way, each with its own field list. Once nothing uses the helper, its import can go everywhere. A test should inflate or bind the layout and check that every field holds the view that was found, and that root returns rootView.